The premium screen's plan list still expects the old product and offer classes, while the billing store now holds products of the relocated type, whose offer list has a different field name. Opening Premium should list the offered plans again. Choosing one and tapping Subscribe without a real purchase should leave the app unpaid.

Right now the composable that draws each plan casts `entry.getValue()` to `billing.ProductDetails`. It reads `name`, then `offerDetails`, and takes the price text from the first pricing phase of the first offer. `BillingRepository` fills that map keyed by `productId`, and it is switching to `purchase.ProductInfo`. So the cast here would no longer match the objects in the map, and the list of offers now lives in a field called `offers`. I am changing the cast, the field read, and the `OfferDetails` import to the `purchase` package. `PricingPhase` stays where it is. Converting the objects back to the old class would only keep two shapes of the same data alive, so I am not doing that.

The handling of the offers list itself does not change. A null list still gives a null price. As the existing comment says, an empty list or an empty phase list still throws at `get(0)`. The tests that build products in `PremiumScreenTest`, `BillingRepositoryTest` and `PremiumAppPageTest` need the new constructor and import.

A new test should go through the launcher with the needed permissions granted. It should add a "Monthly" plan with one offer and open Premium. It should then check that "Monthly" is shown, and that tapping Monthly and then Subscribe gives the "Please try again" toast. Finally it should check that the screen still shows "Go Premium" and that `checkTime` stays 0.